The popup video services use bare integer literals for Android constants. One is the notification flag ORed into the foreground notification, and another is the value returned from onStartCommand. Readers have to rely on comments or memory to know what "2" means. These should read as the named platform constants, with no change in behavior.

Right now Ltd_Service2 sets its foreground notification's flags with "flags |= 2", and a trailing comment says this means FLAG_ONGOING_EVENT. Its onStartCommand ends with "return 2". The comment above that return explains that this is START_NOT_STICKY, and that the intent is read without a null check. Both values depend entirely on comments. A future edit could easily change the number, or move the comment away from it, without anyone noticing. I'll use Notification.FLAG_ONGOING_EVENT and START_NOT_STICKY instead. They have the same integer values, so the flags and the restart behavior stay as they are. The name also keeps the null-intent reasoning true by construction.

The same literals show up in Ltd_Service, Ltd_AppopenService and Ltd_Defaultservice, so I'm fixing those too. Other services probably have the same pattern and still need a look. The foreground ids (500, 400, 300) and the comments about id collisions stay untouched. Nothing new needs a test. A check that onStartCommand returns START_NOT_STICKY and that the notification carries FLAG_ONGOING_EVENT would pin this down.